The backup scheduler editor gets Sundays wrong. On a Sunday the next-run calculation reads the daily setting instead of the Sunday one, so the predicted next backup is off. Also, after a saved schedule is loaded, the daily-versus-weekday field states don't match the loaded checkboxes. Both should reflect the configuration.

In `computeNextRun`, the comment says the weekday number is used directly as an index into `bsc.enabled` and `bsc.time`. Index 0 is the daily entry, 1 is Monday and 7 is Sunday, matching the checkbox loading. Java's DAY_OF_WEEK runs Sunday=1 through Saturday=7, so subtracting 1 gives Monday=1 and Saturday=6 correctly, but Sunday becomes 0, the daily slot, and slot 7 is never reached. I'll remap with `(DAY_OF_WEEK + 5) % 7 + 1`, which sends Monday to 1, Saturday to 6 and Sunday to 7. It stays a one-line index fix, with no lookup table or switch. The day-advancing logic further down probably steps through this same 1..7 range, and I still need to check that it wraps consistently.

Separately, loading a config sets the checkboxes but never refreshes the dependent field states. I'll call `updateDailyEnabled(null)` right after the checkboxes are set, so the UI matches the loaded schedule. Passing null presumably stands in for the event argument the handler normally gets, so I need to check that the handler tolerates it. A test should run `computeNextRun` on a Sunday with only Sunday enabled and expect a run that day. On a Saturday with only Sunday enabled, it should expect the next day. A further check should confirm that loading a config with daily checked leaves the fields in the same state the checkbox handler produces.